The profile screen's photo flow tells its activity results apart by raw numbers. The camera request uses a bare 100 in two separate places, and the gallery chooser code is a private constant tucked at the bottom of the fragment. Its comment has to warn by hand that it must not clash with 100, 257 and the cropper's code. This is easy to break when someone edits one place and not the other. We want these request codes defined once, in a shared place, with readable names. Behaviour must not change: camera, gallery and crop results must still arrive in the right branch.

Right now `ProfileFragment` starts the camera intent with `startActivityForResult(takePictureIntent, 100)`. It handles the result under `case 100` in `onActivityResult`. The gallery chooser goes out with `SELECT_PICTURE`, which is a private static int set to 101 at the end of the class. The result comes back in `case SELECT_PICTURE`, where a cancelled chooser or null data does nothing. The same switch also handles another code, 257, and the cropper's `CROP_IMAGE_ACTIVITY_REQUEST_CODE`. Nothing ties the two uses of 100 together, and the only guard against collisions is a comment on `SELECT_PICTURE`.

I plan to use named constants in `com.ellebex.ellebex.util.Constant`. The camera request becomes `REQUEST_IMAGE_CAPTURE` and the chooser becomes `REQUEST_CHOOSE_PHOTO`. Both the start call and the switch case will refer to the same name, so they cannot drift apart. I need to check whether `Constant` already defines these. If it does not, I add them there, and I drop the private `SELECT_PICTURE` along with its comment. The switch still needs compile-time constants, so the new fields must be `static final` primitives. I could leave a local constant in the fragment, but that keeps the number private and still leaves the camera code bare. The shared class is where the other screens can reuse the same codes.

The edge case that matters is collision. Whatever values the new constants hold must stay different from each other, from 257, and from the cropper's code. Otherwise one branch silently swallows another's result. I will check what `Constant` assigns and search for other callers that might already reuse those values in this fragment or its host activity. I do this because fragment results are routed through the activity. The same clean-up fits `WebActivity`, which compares `Build.VERSION.SDK_INT` against a literal 22. `Build.VERSION_CODES.LOLLIPOP_MR1` names that same level, so the cookie-clearing branch behaves exactly as before.

A test should pin down three things. A camera result with `RESULT_OK` reaches the bitmap-handling branch, and a chooser result with data reaches the crop start. A cancelled chooser or null data still does nothing. It should also assert that the camera, chooser, 257 and crop request codes are all distinct.